The helper in StartupDataLoader that returns February's day count for a year is called getLastDayOfMonth. That name suggests it works for any month, yet it only takes a year and always answers for February. Rename it so callers and readers aren't misled into using it for other months.

Right now getLastDayOfMonth(int year) takes no month argument. It asks Calendar for the day before March 1 of the given year, which is the last day of February: 29 in a leap year, 28 otherwise. Its comment already says it is for February. The only caller I know of is getDaysInMonth, which sends month 2 to it and handles 31-day months through longMonths. The generic name invites someone to call it for other months, where it would quietly return February's count. I could add a month parameter to make the name honest, but the other months are already handled by the longMonths check and the fallback branch. Renaming it to getLastDayOfFebruary is the smallest fix.

The method is private and static, so only this class can call it. I still need to search the class for any other call sites before renaming. A test of getDaysInMonth should check that February returns 29 for a leap year such as 2024 and 28 for a common year such as 2023. It should also cover century cases: 1900 gives 28 and 2000 gives 29.